The undo snackbar for recent entries on the order screen still calls RecyclerView and Snackbar methods through short, unclear names such as j() and q(). It also saves recent entries through an old session method keyed by the provider's key. Bring it in line with the rest of the order screen, which now uses the framework's own method names and saves recent numbers keyed by the item's id. Otherwise the callback no longer matches its neighbours, and the saved list may not be found under the same key.

UndoSnackbarCallback does two jobs. In onShown it reads the holder's position with holder.j(), stores the removed value, drops it from recentList and signals the adapter with adapter.q(). In onDismissed it persists recentList with appSession.saveRecentInputs keyed by providerInfo.getKey(). Around it, providerInfo is becoming a ListItem. The sibling classes RecentAdapter, RecentItemClickListener and the V3 SnackbarCallback are moving to getAdapterPosition(), notifyItemRemoved/notifyItemInserted, addCallback/show and saveRecentNumbers(…getId(), …). This callback has to follow, or it probably won't compile against the new types. It could also write the list under a different key from the one the other order screen uses.

I keep the behaviour the same. The position is still read when the snackbar is shown, not when the button was clicked. The list is still saved on every dismissal, including after undo, and the layout is still hidden. Only the names and the storage key change. I keep the key as an id, matching SnackbarCallback, and I don't add a new session method. A test should remove an entry, undo it, and check that the restored item is back at the index it was removed from. It should also check that what is persisted under providerInfo.getId() matches what is on screen after dismissal.